The rank fragment, and several other fragments built on the same base class, override lifecycle hooks and call accessors with opaque single-letter names such as a, d, M, n() and r(). Readers have to guess from comments and call order which Fragment callback each one is. These names also need to match the lifecycle API that the base class is expected to expose. The fragments should be written with the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same: argument parsing, the rank request, view caching, toasts and cleanup should all work as they do now.

The rank fragment overrides `a(Bundle)`, `d(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and `M()`, and it calls `n()` and `r()` throughout. Usage tells me what each one is. `d` reads `roomId` from the bundle returned by `n()`, guarded against null, and starts the rank request only when `roomId` is non-empty. The three-argument `a` builds `rootView` once, inflates the header with it and reuses it on later calls. `r()` is null-checked before the title is set and before the request is built, and its result is handed to toasts and to `RankAdapter`. `M()` detaches the cached root view from its parent.

The problem is readability and matching the real API. These methods are clearly `onCreate`, `onActivityCreated`, `onCreateView` and `onDestroy`, and the accessors are `getArguments()` and `getActivity()`. Nothing in the names says so, though. Every override carries `@Override` and calls `super`, so the names have to agree with whatever `BaseFragment` inherits. If the base is moving to the standard Fragment names, which the sibling fragments suggest, every subclass has to move with it. Otherwise it fails to compile.

I could keep the short names and add wrapper methods in `BaseFragment` that delegate to them. I could also just document the mapping in comments. Both leave two vocabularies in play and hide which framework callback actually runs. Renaming each override and accessor directly to its framework name keeps `@Override` as a compiler check that the hook really exists. That is the main guard against a method quietly turning into an unused plain method.

Behaviour has to stay the same line for line. The null check on `getArguments()` still decides whether `roomId` is read, and an empty `roomId` still skips the request. The `getActivity() != null` guards stay around the title text and around `getBroadcastManager`. Inside the HTTP callbacks the toasts and adapters receive `getActivity()` exactly where they received `r()` before. The `rootView == null` caching in `onCreateView` and the parent detach in `onDestroy` stay as they are. The rename itself introduces no new null handling or ordering.

Other files have to follow with the same mapping. `FamilyListFragment` uses `K`, `L`, `w_`, `e` and `M`, which become `onResume`, `onPause`, `onStart`, `onSaveInstanceState` and `onDestroy`. `SongListFragment` extends `ReceiverFragment` and uses `y_`, which becomes `onDestroyView`. `FamilyMemberSearchFragment2` and `FamilyListFragment` call `t()`, which becomes `getResources()`. `BaseFragment` and `ReceiverFragment` themselves still need a look, and their own overrides and `super` calls probably need the same treatment. I also still need to search the project for remaining callers of the old names, including any code that calls these hooks directly, so nothing is left half-renamed.

Compilation is the first check, because every `@Override` must resolve. After that, a lifecycle-driven test of the rank fragment should pin down several things. With arguments that contain a `roomId`, the request starts. With no arguments or an empty `roomId`, no request is made and nothing crashes. Calling `onCreateView` twice returns the same root view. After `onDestroy`, that root view has no parent. While attached, the title shows the rank title string. Similar smoke tests for the family list (loading on resume) and for the member search (reading `fid` from arguments) would confirm the renamed hooks in those fragments still fire.